Mobile login no longer compiles. ApiTool has been consolidated and its service object is now private, so the direct reference in mobileLogin breaks. Login has to go through ApiTool's public way of getting the service, like the other callers, while sending exactly the same request.

Today mobileLogin calls ApiTool.apiService.loginWithMobile inside ApiTool.instance.request. It passes mobile, code, countryCode, "android", 40, Build.MODEL and the device identifiers, then forwards result, message and data?.wrap to the WeakTriConsumer. In the reworked ApiTool, apiService is a private val built once from ApiProvider.createService(BaseApp.sApp), so that property access no longer resolves. The public route is getApiService(). The other callers are switching to it: checkUpdate, the upload requests, modifyPassword and report. I could make the val public again, but a single accessor keeps every call site uniform. So I only swap the accessor and leave the arguments and callback handling as they are.

There are a few things to keep in mind. clearServiceCache only forwards to ApiProvider, so getApiService still returns the same instance afterwards. The first access to ApiTool needs BaseApp.sApp to be set, which is probably true by the time anyone logs in. Other files that still use apiService, sessionOf or api() need a look. A test should check that login sends the same arguments and still hands result, message and the wrapped data to the callback.